The fund-loan tab in ReservedFragment gets three things wrong. When the loan is priced by unit price and area, the 按揭 成 setting is treated as the down payment, so 2成 on 10000 × 100 lends 800000 instead of 200000. A total amount entered with decimals crashes the 等额本金, 等本等息 and interest-first repayment types instead of calculating. Reset brings back the total-price inputs but leaves the mode label on its old value, so the label and the visible fields disagree. All three should give correct, consistent results.

In the unit-price branch, the loan amount is computed as danjiaRes × mianjiRes × (1 − anjieRes × 0.1). anjieRes is the anjieBtn text with "成" stripped. So the selected 成 is subtracted from the price as if it were the down payment. The intended meaning is the mortgage share, the part being lent, so the amount should be price × anjie × 0.1. With 2成 on 10000 × 100 that is 200000, not 800000. I only need to drop the "1 −". The money value already goes into calculateEqualPrincipalAndInterest and the other LoansUtils calls as computed, so nothing downstream changes. An existing test asserts the old figures and gets a misleading name, so it has to be renamed and its expectations rewritten.

In the total-price branch, moneyRes is passed to LoansUtils.principal, Suchasthis and Rateafterthefirst through moneyRes.toInt(). That throws on any input with a decimal point, such as "500000.5". Those helpers take an Int, and I don't want to change their signatures for this, so I'll parse as a double and then truncate: moneyRes.toDouble().toInt(). Truncating loses only the fraction of a currency unit, which seems acceptable here. Parsing through Double also handles plain integers the same as before. The 等额本息 branch in this section isn't part of this fix, so I'll leave it as it is. Blank input would still fail to parse, and I'm assuming there is an emptiness check earlier in the handler, though that still needs a look. Amounts beyond Int range would clamp rather than throw, which I accept for now.

The reset handler on resetBtn hides danjiaLayout and mianjiLayout, shows moneyLayout, and clears the inputs. That restores the total-price layout. But if the user had switched modeBtn to the unit-price mode, its label keeps saying so while the total-price fields are showing. I'll set modeBtn's text back to "总价" along with the layout reset. The comment above the handler lists what reset leaves alone, so I'll rewrite it: fangshiBtn and anjieBtn texts stay untouched, and results and the list are still not cleared. I'm deliberately not broadening reset further, because the comment records those as intentional limits.

I considered fixing the mortgage share by inverting the anjie options instead, relabelling them so that choosing 2成 means 8成 lent. But the label "成" next to an 按揭 button reads naturally as the mortgage percentage. Changing one multiplication is smaller and keeps the UI wording honest. Moving the truncation into LoansUtils was another option, but that touches shared code for a parsing problem that belongs in this fragment.

The test should pin down the unit-price path on the fund tab with 10000 × 100, 2成, 6% and the interest-only type. It should check 累计利息 12000.00, 累计还款 212000.00, and the twelfth row showing 201000.00, 1000.00 and 200000.00. It would be worth adding cases for a decimal total under 等额本金 producing results instead of crashing, and for reset returning the modeBtn label to 总价.